Opening the "wrap_gallery" home page route does nothing useful today. A push notification or link that targets the wrap design gallery lands on the home screen without ever showing the gallery. It is lumped in with pages like "radar" and "my_wallet", which are joined with their own areas. The "wrap_gallery" route should open the wrap gallery directly on top of the home screen, and closing it should return there. Users who tap a wrap-related notification then reach the designs they were told about.

In HomeScreen, page routes are dispatched by a `when` over the page string. "group_buy_orders", "journey_list" and "my_active_join_list" each set their own show-flag. Everything else falls into the `else` branch. That branch only acts on a "user:" prefix. The comment there lists "wrap_gallery" among the pages that are joined with their areas, but no code shows that happening. A route to the gallery is effectively dropped. The wrap feature already has a detail overlay in HomeScreen: `showWrapDetail` plus `wrapPostId` drive `WrapDesignDetailScreen` for feed cards. So the gallery can follow the same pattern.

I'll add a `showWrapGallery` state remembered beside the wrap detail state. I'll give "wrap_gallery" its own branch setting it true and take it out of the comment's list. I'll render `WrapGalleryScreen` from the wrap package when the flag is set, with a back callback that clears it. I'll place it just before the detail overlay. That matches the existing per-page boolean approach rather than inventing a navigation stack, and it keeps the change local to HomeScreen. Opening a design from inside the gallery is presumably handled by the gallery screen itself. I still need to confirm that, since the detail overlay here is keyed on `wrapPostId`, which the gallery doesn't set. The "user:" fallback stays untouched, and the other listed pages keep their current handling.

A test should drive the route through `PushRouter.openRoute(PushRoute.OpenHomePage("wrap_gallery"))` after launch. It should wait for a seeded design's title to appear and then click into it. That pins down that the route opens the gallery and that a design inside it is reachable. The same flow is a convenient place to check the design's comment threads.